The client classes (EACPClient and its siblings) carry leftover clutter that produces compiler and IDE warnings. This includes a context field that shadows what BaseClient already receives and JSON objects parsed but never read. The cleanup should leave behaviour unchanged so real warnings stand out.

In EACPClient the constructor passes the Context to super and also stores it in a private mContext field. In the update-username and update-email success callbacks, the response is parsed into a JSONObject named object that is never used. The uuid is read from a second, fresh new JSONObject(t). So each success parses the body twice and throws one result away. I remove the unused local rather than switch to reading from object. Either way the outcome is the same, and deleting one line is the smaller edit.

The mContext field goes as well, assuming nothing else in the class reads it. I still need to check that across the whole file before dropping it. If it is read somewhere, that code should probably use whatever BaseClient already keeps from the constructor argument, and I need to confirm what that is.

The sibling clients get matching tidying, such as the unused context field in EAFILEClient and the split StringEntity declarations in CloudDiskClient. None of this changes behaviour. A test only needs to show that the success callbacks still receive the uuid parsed from the response.